Several activity and fragment tests borrow small helpers from unrelated test classes, such as MyInfoActivityTest's readers for a view's text and the latest toast message. Others dig the toast text out of ShadowToast by hand. That couples test classes to each other and spreads the same lookup around. Every test should be able to read a title or toast message the same way, without reaching into another test class.

Right now this test, which already extends AppTest, reads the title and empty-state labels through MyInfoActivityTest.text. InterestSetActivityTest and InfoLabelChoseActivityTest do the same, and they also use MyInfoActivityTest.toast. MyFragmentTest and HomeFragmentTest instead pull the toast view from ShadowToast and look up toast_msg_tv directly. These are all the same two lookups, and they belong in the shared base class that every one of these tests extends. I'm putting the text-by-id and latest-toast helpers on AppTest so callers can just write text(...) and toast(). MyInfoActivityTest's own copies probably need removing or delegating to the base, and its started and pick helpers stay where they are for now.

One catch is that Share51FragmentTest statically imports HomeFragmentTest.text, which takes a View. Once AppTest has an inherited method named text, that inherited member shadows the static import, so unqualified calls would no longer reach the View overload. There I qualify the calls as HomeFragmentTest.text and drop the import. Behaviour shouldn't change, so the existing assertions on titles, empty-state text and toast messages are the check. They should compile and still pass unchanged.